The "正在热议" (trending topics) row on the home screen keeps showing the topics from its first load. When the row is rebound with fresh data, the old topics stay on screen. Rebinding should display the list carried by the new bean, the same way the other rows refresh.

Right now bindTopics builds a HomeTopicAdapter from bean.list only when the RecyclerView has no adapter yet. On every later bind it calls notifyDataSetChanged on the existing adapter. That redraws the list the adapter copied on the first bind and ignores the new bean completely, so refreshed topics never appear. The doc comment even describes this as intended, which is why the comment needs rewording as well.

I can't just construct a new adapter on every bind, because the first-bind check exists to avoid that. Instead I'll keep the adapter, cast it to HomeTopicAdapter, and hand it the new list through setData. I still need to confirm setData exists on HomeTopicAdapter (or its base class) and that it notifies the view itself. The rebind path will use the `!!` on bean.list, like the first bind, so a null list will crash there too. A test should bind twice with different lists and assert that the second list is what gets displayed.